The second invoice QR screen does not build against the libraries and shared screen helpers the app uses. Its header and nav-bar calls use old helper names that the other screens are also dropping. Its image-loading chain calls unclear one-letter methods instead of Picasso's public ones. The QR barcode format and the encoding exception point at unclear `com.b.g` types instead of ZXing's real ones. The screen should compile and still show the header, the nav bar, the remote image (with the logo as placeholder and error image, at a fixed size) and the invoice QR code.

Right now the screen builds its root layout and calls `PageHeader.addHeader` and `NavBarBuilder.addNavBar`. The other screens are moving to one pair of names, `PageHeader.buildHeader` and `NavBarBuilder.build`, so I switch both calls here with the same arguments. The Picasso chain is `.a(drawable)`, `.b(drawable)`, `.b(size,size)` and then `into(imageView, Callback)`. Going by argument types and order, these map to `placeholder`, `error` and `resize(size,size)`. That matches the order `LoginScreen`'s chain is being rewritten to as well. I keep the `header_logo_shadow` drawable for both placeholder and error, and I leave the callback and the `getDrawable` calls alone.

The QR part passes `com.b.g.a_2.QR_CODE.toString()` as the format string and catches `com.b.g.w`. These should be `com.google.zxing.BarcodeFormat` and `com.google.zxing.WriterException`. I use fully qualified names inline, as the sibling screen does, rather than adding imports, so the edit stays local. The generator probably turns the format string back into an enum with `BarcodeFormat.valueOf`. The string has to be exactly the enum name, and `QR_CODE.toString()` gives that. `encodeAsBitmap` must declare `WriterException` so the catch stays valid.

If encoding fails, the trace is printed. The ImageView is created only after the bitmap succeeds, so no empty view is added and the header and nav bar still show. Other screens need the same helper renames; some of them use different old names, such as `attach`, `show` or `addHeaderBar`, and I still need to look for any remaining callers. A check should confirm the screen compiles, the QR decodes to "InvoiceID " followed by `invoiceArgs[3]` at three quarters of the chosen dimension, and the remote image falls back to the logo on a failed load.